The main screen's view model exposes a LiveData named loadingState, along with a getter and a notify method named after it. None of them has anything to do with loading. The signal actually fires when the popup priority queue changes while no popup is showing, or when a polled popup id has no data yet. MainActivity observes it to decide whether to show the next dialog. Anyone reading it as a loading indicator gets confused. The signal, its getter, its notify method and the comments should all be named for what they report, with no change in behaviour.

Today MainVM holds a MutableLiveData<Boolean> called loadingState. onQueueChanged calls notifyLoadingState whenever popupShown is false, and that method sets the value to true on the main thread. showNextPopup polls IntPriorityQueue. If the result is null, it clears popupShown. If the id points at a red packet or ad that has no data yet, it calls notifyLoadingState again instead of showing anything, and popupShown stays true. MainActivity observes getLoadingState with checkShowDialog. So the value is really a "the popup queue has something for you to look at" event, and calling it loading state misleads.

I'm going with a pure rename to popupQueueChanged, with getPopupQueueChanged and notifyPopupQueueChanged to match. I'm not touching the mechanism itself, such as switching to a single-event wrapper or a different payload type. That would change how checkShowDialog reacts and belongs in its own change. The field stays public, as it is now, so the rename has to reach every reference. The comments in showNextPopup that mention the old name need updating too, so they keep matching the code.

Outside this class, the one observer site in MainActivity has to switch to the new getter. I still need to search the project for any other callers of getLoadingState, notifyLoadingState, or direct uses of the loadingState field, including any layout data binding, since a missed reference would break the build. Because behaviour doesn't change, a test only needs to confirm that the queue-change and missing-data paths still push true to the renamed LiveData. It should also confirm that onQueueChanged emits nothing while popupShown is true.